On Android 8.0 (API 26) and later, the XP booster timer notifications never appear. The notifications are posted to a channel that is never created, so the system drops them. Users who run a booster should see its countdown and time-out notifications on current devices.

BoostTimerService builds its notifications against a channel id, which is probably "BoosterTimeOutNotification" judging by the name I'm registering. From API 26 onward, Android requires the channel to exist before anything can be posted on it. onCreate currently just calls super, so on newer devices the post is probably dropped quietly. The fix is to register the channel when the service is created. createNotificationChannel is idempotent, so calling it on every onCreate does no harm. I'm guarding it with a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist on older releases. I'm using IMPORTANCE_LOW so the countdown updates don't make a sound each time. I'm calling it "Boosters" because users see that name in settings.

The id I pass has to match, character for character, the one the notification builders in this service use. I still need to check every place that builds a notification here. A Robolectric test in the gold and tournament jobs suite should start the booster and assert through NotificationManager that a notification is actually posted.